The progress accessor on VipService.ProgressState is named getProgress2, a confusing name that reads like a leftover duplicate. Give it the plain name getProgress across the VIP status code so callers and implementers read naturally, with no change in what the method returns.

Right now ProgressState declares getProgress2, and every implementation and caller uses that name. The anonymous current and previous states in VipStatusImpl return the daily message progress and the previous badge status progress. The badge comparison that decides between a rise and a fall reads both values, and the presenter uses them for the static view and the acceleration and deceleration animations. Nothing in the code explains the "2" suffix, so it is unclear what it means. It also sits next to the config objects' own getProgress, which makes the two easy to confuse.

I am renaming the method itself rather than adding a getProgress alias that delegates to it. An alias would leave two names for one value. So the interface, every implementer, and every call site change together, including the separate VipStatusImpl$4 and $5 classes and VipStatusPresenterImpl and its $3 action. The null fallback in $4 stays as it is. Other callers still need a search, because any call I miss will fail to compile, which is the best check. A test should confirm that the current and previous progress values and the comparison sign are unchanged.